The generated data-binding classes override and call base-class hooks with one-letter names (e, i, k, n, p). This makes the binding lifecycle hard to read and maintain. The hooks need descriptive names across all bindings, and the field-change hook's parameters should follow the conventional order, so each override's purpose is clear.

Today the constructor ends by calling k(), which sets a single dirty bit under the lock and then calls p(). Here that bit is 1; ListPageBinding uses 4 and RegisterBinding uses 0x2. i() reports whether any bit is set, e() clears the flags, and n(int, int, Object) always returns false. The behaviour is fine, but nothing says that e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange and p is requestRebind. I'll rename each to those names and change onFieldChange's parameters to (int, Object, int), the usual data-binding order.

I'm renaming the methods rather than just adding comments, because comments drift. The existing comment here still says "i()" and "e()", so it needs updating too. Every override has to change in step with the base classes, such as BaseBinding2 and the others. Since each method is marked @Override, the compiler should flag any subclass I miss, including the unshown ones. Callers of the old names, especially any that pass arguments to n, still need a look. A test should pin down the lifecycle: a new binding reports pending bindings, stops reporting them after executeBindings, and onFieldChange returns false.